JSON parsing is called through `JsonUtils.fromJson2` all over the app and its tests. The "2" suffix is unclear and suggests a second variant that callers have to choose between. Parsing should go through one plainly named `JsonUtils.fromJson`, so every call site reads the same and newcomers aren't confused.

Every caller I can find uses `JsonUtils.fromJson2(json, SomeClass.class)` to turn a string into a bean. That covers presenters reading `BaseInfo` from `response.body()`, activities decoding `BarInfo` and `ShareInfo`, the Kotlin `dealResultBody` helper, and this `StagePresenterTest`, which builds a `GameTestBean` from an inline topic string. The utility is probably being renamed so the plain name `fromJson` carries the same behaviour. I'm keeping the call shape (string plus target class) unchanged rather than adding an overload or a deprecated alias, so no caller has to choose between two names. I still need to check that nothing else in `JsonUtils` already claims `fromJson` with a conflicting signature. `fromJsonArray` keeps its name.

Every reference has to move together, or the build breaks. That includes Kotlin call sites, the reified `T::class.java` use, and the fully qualified `app.util.JsonUtils` call in `topicTextEndingWithATagOpens`. For that test, the rename alone is enough. It should still parse the topic whose `TopicText` ends in "M:" along with its single question, and go on exercising the same tag-opening behaviour as before.